Comparison nodes like ASTStreamCompareBiggerEqual misbehave once a child is missing. Removing the left or right child goes through a setter that probably reports null as an error, and deep-cloning a node with a null child fails with a NullPointerException. Removing and cloning should work, with a missing child staying null.

Right now remove_Child clears a matching slot by calling setLeft(null) or setRight(null). The comment on operator says assigning the field directly avoids the null report in setOperator, so the other setters probably also guard with Log.errorIfNull. If so, a legitimate removal is reported as an error. The second problem follows: once a slot is null, deepClone calls left.deepClone() or right.deepClone() unconditionally and throws. Removal creates exactly the state that cloning cannot handle.

I will clear the fields directly in remove_Child, as already done for operator. In deepClone I will clone each child only when it is non-null, and otherwise leave the clone's slot at its default. I keep the setters strict, because relaxing them would hide real mistakes elsewhere. Identity matching stays as it is, so one node held in both slots still clears both. The same pattern appears in the sibling compare, precision and struct nodes, so they need the same treatment. Tests should check that removing a child leaves null without an error report, and that a clone of a node with a null child has null there while the other child is still cloned deeply.